The search screen tests and the map screen tests each keep a private copy of a helper that reads the entries of a spinner or list view. The two copies differ: one turns every entry into a string, the other takes any view and casts it. I want one shared way to read these entries, so both tests behave alike and a fix lands in one place.

Today SearchScreenTest has a static helper that takes a Spinner and returns its adapter's entries as strings via toString. MapScreenTest has a private helper of the same name that takes a plain View, casts it to AdapterView and returns the raw objects, which the bottom-sheet names code casts to School. AppHost already holds the shared test plumbing (launch, click, idle, screen), so a single public static helper that returns List<Object> belongs there. I type the parameter as AdapterView<?> so the cast goes away, and Spinner and ListView both fit.

Returning objects, not strings, keeps the map test's School casts working, but SearchScreenTest's callers were getting List<String>. Those call sites probably compare against string lists or read strings, so they still need a look and may need to map or compare differently. Both tests then static-import the helper from AppHost and drop their Adapter imports. The existing assertions that read spinner and list contents are the check that nothing changed.